The replay path in Movements and the Move classes uses unclear parameter names. The absolute game time is called current2, which reads like a second "current" point. Move.isFinish calls it delta1 even though it is not a delta. OnGroundMove misspells capacity as "capaticy", and Move.update names a Ninjar parameter gref. Rename these to say what they hold, with no change in behaviour, so the replay timing logic is easier to follow and harder to misuse.

In Movements.replay the last argument is an absolute game time. It gets stamped onto the next MotionPoint through cp.setTime and passed into Move.revert. That call ends in Move.isFinish, which compares it against _starttime plus the move's duration. The name current2 clashes with the local current, which holds the Move. The doc comment and the inline comment about a move not yet finished both say "at current2", so a reader has to work out what it means. I'm renaming it to time everywhere: the parameter, the setTime call, both revert calls and the two comments. The same name goes on Move.revert and Move.isFinish, so the value keeps one name all the way down.

isFinish already has a comment saying it takes an absolute time, not a delta. delta1 contradicts that comment. This is a rename only. The comparison in isFinish stays as it is, and so do the order of revert calls and the use of premove in checkPerfect.

Subclasses of Move that override revert or update probably use their own parameter names. Java doesn't care about that, but I still need to check them for consistency. A test should confirm that replay returns the same results frame by frame before and after the rename.